In the resource cache class, several static methods (extractResource, openRawStream, getDrawable2, getUri) store the integer returned by getResourceId or getDrawableId in a local variable called `key`. That name suggests a map key or lookup token, but the value is an Android resource identifier that gets passed straight to openRawResource, getDrawable or built into a URI. A reader can easily misread what these methods are handling. Please give that local a name that states it is a resource identifier, consistently across these methods, with no change in behaviour.

Each of these methods resolves a name to an int through getResourceId or getDrawableId, checks it against a sentinel, and then uses it. extractResource throws a FileException when the value is -1 and later passes it to openRawResource. openRawStream opens the raw resource when the value is >= 0. getDrawable2 calls getDrawable when it is > 0 and otherwise logs a warning. getUri builds a URI from it when it is > 0. In all four the local is called `key`, which says nothing about what the int is and hints at a map key. The fix is naming only.

I'm renaming the local to `resourceId` in all four methods, including getDrawable2, even though its value comes from getDrawableId. The value is still an Android resource id handed to Resources.getDrawable, so one name works everywhere and is easier to scan than something like `drawableId` in one spot. I'm keeping the `final` modifier where it already exists in extractResource and getUri, and I'm not adding it elsewhere, so the change stays a pure rename.

The comparisons differ between methods: -1 equality, >= 0, and > 0. That looks inconsistent, but I'm deliberately leaving each condition exactly as written. Tightening them is a behavioural change and belongs in a separate discussion. In extractResource the variable is declared near the top and used much further down, inside the stream-opening block. I have to update that later use as well, or the code won't compile. I also need to check that no other local named `resourceId` is already in scope in any of these methods, to avoid a clash or shadowing.

No callers are affected, because only method-local names change. A test here just needs to confirm behaviour is unchanged. extractResource should still throw FileException for an unknown name. openRawStream should still return null for an unresolved id. getUri should still fall back to parsing network URLs when no resource id is found.